Tapping anywhere in the barrage dialog now closes it, including taps on the dialog's own content that no child view consumes. Only a tap outside the dialog's bounds should dismiss it, so users can touch empty areas of the dialog without losing it.

The present onTouchEvent override in BarrageDialog dismisses on every ACTION_DOWN that reaches it and returns true. Touches that no child view handles also bubble up here, like a tap on padding or a non-clickable label. So touching the dialog's own surface closes it, not just touching outside. The override's comment even says "any ACTION_DOWN", which describes exactly this unwanted behavior.

My fix is to dismiss only when isOutOfBounds(activity, event) says the touch lies outside the decor. If it doesn't, I break out of the switch and fall through to super.onTouchEvent. The default handling may still dismiss on outside taps according to the cancel-on-touch-outside setting, but keeping the explicit check keeps this dialog's rule in one place. I need to confirm that the activity field is set before any touch can arrive. I'll update the comment as well. A test should pin three things: a down event inside the window leaves the dialog showing, a down event outside dismisses it, and move or up events still reach the default handling.